The tuning numbers for the destination alarm are written as bare literals in several places. These include the 16 speed floor, the 10000 and 100000 ms update intervals, the map zoom levels and the 500 m minimum radius. The same speed default shows up in both the interval calculator and the location receiver. The values should be defined once and shared, so that retuning them is a single edit and the copies cannot drift apart.

Today NextUpdateIntervalCalculator clamps averageSpeed to a floor of 16 before estimating the arrival time. It then picks 10000 ms when the estimate is under 15 minutes and 100000 ms when it is under 30. LocationUpdateReceiver.getSpeed falls back to the same literal 16 when reading the speed throws. These two have to agree, and nothing ties them together now. I'll point both at shared values in the existing Globals Constants class: a default average speed, a minimum update interval and a medium update interval. Each file needs an import of Constants alongside the nested STORE_KEYS import it already has. The longer-interval branch and the 15 and 30 minute thresholds are not touched by this work.

The view model gets the same treatment for zoom, the minimum zoom clamp and the 500 minimum radius. Its zoom formula uses 16.5, so the max zoom constant has to be a float or double. The arithmetic must still land on a float, so the existing float cast has to be handled or kept. The new constants must carry exactly the old values so that behaviour stays identical. A test should confirm that a speed below the floor still gives the same interval as before, and that the 15 and 30 minute boundaries still map to 10000 and 100000 ms.